Calling UMAnalysis.sendEvent with only an eventName and no params crashes the module, so the event never reaches MobclickAgent and the JS caller gets no reply. Events without params should still be recorded with count 1 and answered with code 200.

Right now sendEvent reads params with options.getObject("params", Map.class) and at once calls map.put("count", 1). When the caller leaves params out, map is null, that put throws, and onEventObject is never reached. The callback is never called either. Also, the loop that copies the map into the Bundle calls me.getValue().toString(). A param whose value is JSON null would throw there too. So the same call that got past the first fix could still crash.

I'll fall back to an empty JSONObject when map is null, since it is already a Map and already used in this class. That way "count" still goes in, and the rest of the flow stays as it is. Returning early would drop the event, which isn't what we want. For the values I'll use String.valueOf, which turns null into "null" instead of throwing. The test should send one event with params and one without. It should check that the second one logs onEventObject open {"count":1} and that both callbacks print {"code":"200"}.